The flow-style layout manager for comment flags misbehaves in edge cases. With an empty adapter, its scrollable height is left at zero. When the last item is hidden, the final row is never completed, so its views and height are dropped. The starting row position also ignores the current padding. Layout and scrolling should stay correct in all three cases.

Today onLayoutChildren resets totalHeight to 0 and starts the first row at a cached paddingTop field, not the live getPaddingTop(). The cached value can be stale if padding changes after it was captured, so I read the padding directly. With no items, the method scraps views, zeroes scrollOffset and returns with totalHeight still 0. Scroll bounds computed from totalHeight probably then go wrong. Setting it to getUsableHeight() treats the empty list as exactly one screen, so nothing scrolls.

The loop skips GONE views with a continue. The code that finishes the last row probably only runs when the last item is visible. If the final item is GONE, that row is never closed. I finish the row and add activeLineHeight to totalHeight inside that GONE branch when the GONE item is the last one. This keeps the fix local without restructuring the loop. A test should cover an empty adapter, a trailing GONE item with visible items before it (last row laid out, height included), and non-zero top padding.